WinnerDetailActivity no longer builds against the revised shared extension helpers, so the winner detail screen cannot be compiled or opened. Its call sites need to match the current helper signatures. The winner id must still reach the detail fragment, and the toolbar points text must keep its "0" fallback.

The activity reads the winner id with `extras.get("id").value` and passes `winnerId.value` to `fragmentWinnerDetail`, both as property access. The shared `value` helper is now a function, so both reads have to become calls. The points label calls `updatedPoints.points.value("0", defaultLess = true)`. That named argument probably no longer matches the helper's parameter name, much as `setDisplayShowTitleEnabled` and `addFragment` had parameters renamed elsewhere. RecommendActivity already calls `it.points.value("0", true)` positionally, so I'll pass the flag the same way. Guessing a new parameter name would be riskier, and the positional form matches the sibling screen.

Behaviour should stay the same. With null extras the id is still "" and the fragment is still added with it. The points text only changes when `updated_points` is present. I still need to check that the `value()` extension accepts the `Any?` that `extras.get` returns. A test should confirm the id from extras reaches the fragment and that the points text falls back to "0".